Lookups into the shared `PublicData` lists return untyped values, so every screen that turns a key into its display name has to cast the result. This happens for news class, topic source, importance and push channel names, and for the TV user-rights entries. The casts clutter the code and only fail at runtime if an element has the wrong type. The shared accessors should return properly typed lists so that callers read their values directly and the compiler checks the types.

In `ChooseActivity`, `newsClassName`, `reportSourceName` and `importName` come from the same pattern. I find the key with `indexOf` in the keys list, then read the same index from the parallel names list. Each read needs a `(String)` cast, because the name-list getters on `PublicData` probably return raw `List`s. `DetailsTopicActivity`, `DetailsTopicFragment`, `BillAdapter` and `TVNewDisplayActivity` repeat the same pattern. The last two cast to `TVLoginByCasInfo.DataBean.TvUserRightListBean`. I want to fix this at the source by giving the `PublicData` getters and their backing fields generic types, such as `List<String>` and a typed user-rights list. A shared helper would remove more duplication, but it would change the call sites' behaviour surface, and typing the lists is the minimal fix. Once the getters are typed, each caller just drops its cast. Where a cast was the only use of `TVLoginByCasInfo`, the import goes too.

Runtime behaviour stays the same. If a key is missing, `indexOf` returns -1 and `get(-1)` still throws. The comments state that the key must be present, and I am leaving that alone. I still need to check every place that fills these lists, to confirm each one adds elements of the declared type. Any other callers that cast the results also need the same cleanup. A test should check that a known key maps to the name at the matching index.